The handlers in QuameNix.Handlers, such as EConduitTerminalSetup, still take and store the old ZenveRelWebServer. The web server is moving to ZenveRelWebServerNew, and every handler needs to accept and hold that type. Otherwise the new server cannot build them and the switch cannot happen.

EConduitTerminalSetup imports QuameNix.ZenveRelWebServer and keeps a field of that type. Its constructor takes that type along with ServerCore, Socket, path and the parameters Hashtable. The new server is ZenveRelWebServerNew. If it creates this handler and passes itself in, the constructor signature will not match, so the declared type has to change. I could widen the parameter to a shared supertype or an interface so both servers fit. But the other handlers, such as ClearSales, QBOConnect, BatchSummary and DiscountList, are being moved to the concrete new class. Keeping to that one pattern is simpler than adding an abstraction here alone.

The edit is small: change the import, the field type and the constructor parameter. The constructor body that assigns the fields stays as it is. Any calls the handler makes through webServer still need a look to confirm that ZenveRelWebServerNew provides the same methods. The code that constructs EConduitTerminalSetup also has to pass the new server. A compile of the whole handler package, plus a request routed through the new server that reaches this handler, would confirm it.